The view-state classes compare their fields in equals through a UI helper, CommonUiUtils.areObjectsEqual, and each class does it in its own way. ChangePhoneStatusViewState is one of them, as are several other screen-state and error-state classes. The equality checks should all use the project's standard null-safe Kotlin intrinsic instead. That gives the classes one consistent convention and cuts their dependence on the UI utility class for plain object comparison.

At present ChangePhoneStatusViewState.equals checks identity first, then the type, then compares seven fields one after another with CommonUiUtils.areObjectsEqual, returning false at the first mismatch. The fields are title, description, buttonViewState, toolbarViewState, statusViewState, secondaryButtonViewState and errorViewState. The helper appears to be a null-safe equality check. Kotlin's Intrinsics.areEqual does the same job, and the same swap is happening across the sibling view states such as FuturePaymentsViewState, BudgetChargesInputSuccessViewState, ErrorViewState and TransferMainResultViewState. So I am replacing the call in every comparison here and adding the kotlin.jvm.internal.Intrinsics import. I could have used java.util.Objects.equals, but matching the intrinsic the other classes now use keeps them uniform.

The structure stays exactly as it is: the same field order, the same early returns and the same final comparison on errorViewState. The class comment says equals, hashCode and toString cover the same seven fields, and this change keeps that true. I still need to confirm that areObjectsEqual really was plain null-safe equals and had no special rule such as treating empty values as equal. If it did, the new behavior would differ subtly. A test should pin down that two instances with identical fields are equal, and that a difference in any single field, including a null against a non-null secondaryButtonViewState or errorViewState, makes them unequal. It should also check that equal instances still share a hashCode. Once nothing references CommonUiUtils.areObjectsEqual, it may be removable, but other callers need a look first.